The channel list screen crashes as it opens: its view setup runs before the adapter it uses has been created. Subclass screens also have no shared way to open the search page. Both list screens should open reliably and let users reach search from the toolbar.

BaseFragment currently overrides the two-argument onViewCreated as final and forwards straight to the abstract onViewCreated(View). ChannelsFragment builds its channelsAdapter in onActivityCreated, which runs after onViewCreated. So assigning the lateinit adapter to the recycler touches it before it exists. I could ask each screen to build its adapter earlier. But the list screens all follow the create-in-onActivityCreated pattern, so I'd rather move the hook. onViewStateRestored runs after onActivityCreated and before onStart, and it fires once per view creation. The view exists there, so requireView() is fine. I'll drop the final two-argument override and let Fragment's default run.

The fragments now call showSearchPage() from the activity toolbar's search menu item. So the base class gains it, navigating with NavHostFragment.findNavController to R.id.searchFragment, which has to be a destination in the nav graph. HomeFragment extends BaseScreenFragment, which probably builds on BaseFragment; that needs a look. A test should open the channel screen without a crash, check that the recycler has the adapter, and check that tapping search lands on the search destination.